The mapper factories in the helpdesk ticket mapper package are typed against a local DependencyProvider wrapper and a local Factory interface. They should be typed against the standard javax.inject.Provider and Dagger's Factory, so they line up with what the rest of the dependency graph uses. The aim is to remove the extra indirection and keep these factories usable by the Dagger-wired code.

SupportSearchTicketV1Mapper_Factory stores two providers, one for a CoroutineDispatcher and one for a Context. Both are typed as DependencyProvider from common.ui.avatar, and the class implements Factory from the factory package. Those imports mean nothing on the Dagger side. A Dagger component that wants to pass javax.inject.Provider instances into create() or the constructor can't do so without adapting them. The fix is to swap the field, constructor and create() parameter types to javax.inject.Provider and implement dagger.internal.Factory. Wrapping or bridging the old types would keep the odd avatar-package dependency alive. The per-call behaviour in get() should not change: it still calls get() on each provider and builds a fresh mapper, which the class comment promises.

The same swap applies to the sibling factories in this package (RequesterTicketListV1Mapper, RequesterTicketDetailV1Mapper, TicketListV1Mapper) and to TelveVoUiMapper_Factory in the approval library, which imports a DependencyProvider from a different inject package. Any callers that still build these factories with DependencyProvider instances probably need a look. A test should check that create() accepts javax Providers and that get() returns a new instance on each call, built from the supplied dispatcher and context.